The overlay preference store carries machinery for adding overlay keys after the store has been created, plus a flag recording whether it has been loaded. Nothing needs keys added late any more, because every page now supplies its complete key set up front. The store should go back to a fixed key set fixed at construction, so that preference pages stay simpler and easier to reason about.

Right now `OverlayPreferenceStore` keeps an `fLoaded` flag. `load()` sets it after copying every overlay key from the parent into `fStore`, and `isLoaded()` exposes it. `addKeys` depends on that flag: it loads the new keys right away if the store is already loaded, then grows `fOverlayKeys` by copying it into a larger array. This lets callers mutate the key set mid-lifecycle, so `covers()`, `load()` and `loadDefaults()`-style iteration all see a moving array. Since the callers that needed late additions probably now hand over all their keys to the constructor, I want to remove `addKeys`, `isLoaded` and `fLoaded` entirely rather than leave dead API that invites order-dependent bugs.

The other approach would be to keep `addKeys` but drop the flag. That would reintroduce the question of when newly added keys get loaded, so deleting it is cleaner. `load()` keeps its loop over `fOverlayKeys` and simply stops recording state. Before removing anything, I still need to search the project for remaining callers of `addKeys` or `isLoaded`. Any I find must be changed to build their full `OverlayKey[]` before constructing the store. A test should confirm that a store built with all keys covers each of them and that `load()` copies their parent values into the overlay.